When a transfer between my own accounts is opened from a quick action (the dashboard menu or the account details screen), the debit account's currency is lost. The currency choices then come up incomplete. The preset debit account's currency should be known and offered, just as when the account is picked by hand.

The quick-action branch in TransferBetweenMyAccount reads only the account name, number, currency code and position from the extras. It sets fromCurrencyCode but never sets fromCurrDesc. It also never adds that currency to the `currency` map, which probably feeds the currencyList spinner. So after the user picks a credit account, the spinner is probably missing the debit currency. On top of that, AccountDetails currently sends an empty "currencyCode", so that path has no code at all.

I'll read a "currencyDesc" extra into fromCurrDesc and put the desc→code pair into `currency`. This matches what the manual account-picking path presumably does, so I don't need a separate code path. Both callers have to send real data. MenuItemsAdapter adds item.getCurrencyDesc(). AccountDetails sends accountDT's code and description instead of "". A test should open the transfer from account details, pick a USD credit account, and check that the spinner offers two currencies.